DispatchRunnable no longer lines up with the rest of the app. Other classes have moved to the real greenrobot EventBus, the generated R resources, and the app.model, app.inject and app.ref packages. Several members it uses have also been renamed. This file still imports the old placeholder packages and still calls the old member names. Until it is aligned, it will not build, and the sign-up error, login hand-off, pending-count and lazy-set paths cannot be relied on. The behaviour of each dispatch case must stay exactly as it is now.

DispatchRunnable switches on a case number and acts on a target and an argument. In the sign-up failure case, it takes the first element of the object array as the message, or falls back to a localized "error has occurred" string. It then hides the progress layout, re-enables the sign-up button and shows an alert with an upper-cased OK button. If the chosen string is null, it uses the login alert error string instead. In the login path, when the caller came from "serviceManager", it stores the preview token and picks an activity class for the home screen. It then forwards productId and categoryId extras. Another case decrements a PendingCount's AtomicInteger and fires the boolean callback once the count drops below 1. Case 15 locks on a LazyUnmodifiableSet and either queues the Supplier while the set is still unbuilt or adds the supplier's value to it directly.

The problem is that the names this code depends on have moved. Related classes now import org.greenrobot.eventbus.EventBus, com.belrito.R and the app.model types. AlertDialogBuilder is called through showMessage elsewhere, for example in BasketDismissTask and DialogActionRunnable. This file still refers to bus.EventBus, res.AppStrings, model.*, provider.Supplier and ref.PendingCount. It also calls show on the dialog builder, onResult on the boolean callback and getActiveTheme on AppUtil, and it reads the lazy set's values field. Each of these needs to become the current name: R.string.* for the strings, showMessage for the dialog, onResult2 for the callback, getHomeScreenName for the activity lookup, and cachedSet for the set's backing collection.

I am doing this as a plain rename, not by adding compatibility shims such as an AppStrings class that forwards to R or a show method that delegates. Shims would keep two names alive for the same thing, and the neighbouring classes have already dropped the old ones. Keeping the argument order and values exactly as they are matters more than the names themselves. The showMessage call keeps message, upper-cased OK text, null action and false. The getActivityClass call keeps true as its second argument. I will also update the comment in case 15 so it talks about cachedSet. Otherwise it would describe a field that no longer exists.

The edge cases are about preserving behaviour. An empty or null object array must still fall back to the error string, and a null first element must still fall back to the login error message. The pending-count callback must still fire only when the count is below 1. The lazy-set insert must stay inside the synchronized block so it does not race with whatever fills cachedSet and drains pendingSuppliers. getHomeScreenName probably returns the same kind of screen key that getActiveTheme did, but that needs a check in AppUtil. The same goes for onResult2 keeping the same meaning as onResult on the callback type.

Tests should cover the following. Sign-up failure with a message array shows that message. Failure with no array shows the generic error. The serviceManager login starts the home activity with productId and categoryId carried over. Pending-count callbacks fire on every decrement that leaves the count below 1. Case 15 queues the supplier while cachedSet is null and adds supplier.get() to it once it exists.